After symbols are refreshed from the server, the list the app keeps in memory is not sorted by the user's stored visible-symbol order. The sort runs on the old list before the new one replaces it. In the second fetch path, missing currency policies are also filled in on the outgoing list, so the new symbols stay without them. That path also reports success only when the response body has data, so an empty 200 or 201 leaves the caller with no callback at all. Several database helpers never close the Realm instance they open. All of this should be fixed.

In both fetch handlers, `orderSymbolsByVisible()` runs while `mSymbolsList` still points at the previous list, and `mSymbolsList = symbols` comes later. The sort works on the field, so the reorder lands on data that is about to be thrown away, and the new server list ends up in plain server order. The second handler is worse: its currency-policy loop also walks `mSymbolsList` before the assignment, so policies go onto stale objects and the fresh symbols keep `currencyPolicy == null`. The fix is to assign `mSymbolsList = symbols` first and then call `orderSymbolsByVisible()`, so the sort, the policy fill and the later `setSymbolsToDb()` on the IO dispatcher all see the new, reordered list. I could pass the list to the sort function instead, but it is built around the field, and reassigning first is the smaller change. I'll update the comments to match.

In the second handler, `callback.onSuccess()` sits inside the data-present branch, so a successful but empty response calls neither onSuccess nor any error callback, and a caller waiting on it probably hangs. I'll move it after that block so every 200 or 201 reports success. Callers may need a check that they cope with success on an empty body.

Separately, the save helpers open a Realm and never close it, which probably leaks instances and their native resources. I'll close the realm after each write completes, inside the same coroutine or function scope. Tests should check three things: after a fetch, `mSymbolsList` follows the stored visible order; symbols missing a policy get one from `CurrencyPolicyRepository`; and an empty 200 still calls onSuccess.